The `write` method on the cursor-state handlers takes a `String` parameter called `prefix`, but the value it carries is the element's local name, which is appended at offset 0 as the element name. The misleading name invites callers and implementers to pass a namespace prefix. The parameter should be named for what it holds, consistently across every handler.

In `TextOnOffHandler.write`, the element is reset and `elementOffset` is set to 0. The fourth `String` argument is then appended to `element.buf`, and `elementLength` is computed from it, so that argument becomes the element's name. The doc comment says the name comes first and the namespace prefix comes after "if needed". That means this argument is the local name, and calling it `prefix` contradicts both the comment and the logic. Nothing is broken at runtime. The risk is that someone reads the signature and passes a real prefix, which would write a wrong element name.

This is only a rename, so behaviour stays identical. The same interface method is implemented in `AuthorContactHandler`, `SimpleContentHandler`, `ChoiceHandler` and `RootElementReader`, and I'm renaming the parameter there too so all the signatures agree. The interface declaration and its javadoc probably need the same rename, which still needs a look. Existing tests should keep passing unchanged. If none do yet, one could pin down that `write` produces a buffer starting with the given local name and an `elementLength` equal to that name's length.